The result helpers carry a `map` extension on AppResult that runs code with side effects. The login path in AuthRepository is its only caller. It starts a session inside a "pure" transform, which hides that effect. I want the login success branch to read plainly and the unused helper retired.

In AuthRepository's login, the final `else` branch wraps the response in `AppResult.Success(response)` and then calls `.map` on it. Inside that lambda it calls `sessionManager.startSession(it.accessToken, it.user)` and returns `it.user.toModel(imageUrlResolver)`. The earlier branches have already matched on role and account type, so the value is known to be a success here. The map only ever takes its Success path. It adds nothing except a side effect buried in a transform. I write the branch directly: start the session with `response.accessToken` and the already-bound `user`, then return `AppResult.Success(user.toModel(imageUrlResolver))`. Session start still happens before the model is built, same as now.

Since this is probably the last caller, I drop the `map` import here and remove the extension from the AppResult file. I still need to grep for other `.map` users on AppResult before deleting it. Tests should pin down two things. A matching student login starts exactly one session and returns the mapped model. Role and account-type mismatches return their failures without starting a session.